When a risk work order is saved, a CLOSE processing remark is added to the risk event. When the order is deleted, that remark is removed again. Today the test for whether a remark entry belongs to the order is written out twice, once on save and once on delete. The two copies can drift apart, and then deleting an order would leave its remark behind or remove the wrong one. There should be one shared definition of that match.

In the delete operation, RiskWorkDeleteOp walks the event's "remarkentryentity" collection. It keeps the last entry whose "remarkstatus" equals the CLOSE code and whose non-null "processremark" equals the text built by RiskWorkSaveOp.processRemark for the bill number. RiskWorkSaveOp runs the same three-part condition to avoid adding a duplicate, and the comments in both places already say the two must agree. The only thing keeping them aligned is copy-paste. I will move the condition into a package-level static helper on RiskWorkSaveOp, next to processRemark, and call it from both loops. That way the remark text and the match rule live in one class. The delete op then no longer needs its own RiskEventStatusEnum import.

The behaviour should stay exactly the same. The null check still runs before equals. Comparing a non-CLOSE status still fails. Delete still removes only the last match. A test should cover a few cases: saving twice adds one remark, deleting removes it, and a CLOSE remark with different text, or a remark with another status and the same text, is left untouched.